NonEmptyStack in app.viewstate still gets its null checks, list building and equality from helper classes whose packages are unclear: collections.CollectionUtils, evlemex.CollectionsUtil and runtime.NullChecks. Related classes in the project are moving to the Kotlin standard runtime. This class should match them so it no longer depends on those stray helpers, while its stack behaviour and equality stay exactly as they are.

Today the constructor checks that bottom and rest are non-null through NullChecks.checkParameter. It builds items as a one-element list of bottom followed by rest, using CollectionsUtil.listOf and CollectionUtils.plus. It sets top with CollectionUtils.last and exposes poppedItems as a subList view of items without top. equals uses NullChecks.areEqual on the items of the other stack. I want the same calls to come from the Kotlin runtime: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt for listOf, plus and last. Other classes such as ExtractFirst and the debug menu items are being moved to Intrinsics the same way. Any remaining users of the old helper packages still need a check before those packages can go.

The main trap is overload resolution on CollectionsKt.plus. Because StackedT is generic, passing rest as it is could bind to the overload that appends a single element. That would make the whole list one item and break top and poppedItems. I will cast rest to Iterable<? extends StackedT> so the concatenating overload is chosen. Tests should pin down several things. With an empty rest, top equals bottom and poppedItems is empty. With several elements, items keeps the order bottom then rest, top is the last one, and poppedItems holds everything before it. A null bottom or rest fails with the parameter name. equals compares items only and is false for anything that is not a NonEmptyStack.